Patches that finished downloading but were not applied before the app stopped (state 3) stay unapplied forever: the next start skips them instead of applying them. On startup, those rows should go to the patch loader, while states 1 and 2 keep downloading.

In PatchTask the loop over patches nests two if statements without braces. The outer one checks for state 1 or 2, and the inner one checks for a non-empty download URL. The `else if (patch.getState() == 3)` binds to the inner if, not the outer one. So it is only reached when the state is already 1 or 2 and the URL is empty, and then the state can never be 3. As a result, patchInstaller.applyPatch is dead code, and a row at state 3 is silently ignored.

I'm adding braces around the outer branch so the state-3 check becomes its sibling. I prefer this to reordering the conditions or testing state 3 first, because it keeps the existing download path exactly as it is. A row at state 1 or 2 with an empty URL still does nothing, as before.

A test should insert a state-3 row whose file already exists, then start SplashFrame. It should expect the row to reach state 4 and the file to be kept under the apatch directory. A second test should cover the normal flow: the download request is sent and the patch ends up applied.